The code that reads the BugHD key from the app manifest metadata in BugHdClient routes it through an awkwardly named temporary Bundle and needs an extra import for it. Simplify this lookup so it is easier to read, without changing what key is found or how failures are handled.

Right now, when no key is passed in, BugHdClient asks the PackageManager for the ApplicationInfo of its own package with GET_META_DATA. It stores ai.metaData in a local Bundle named buneBundle, then calls getString("BUG_HD_SDK_GENERAL_KEY") on it. The whole thing sits inside a try that catches any Exception and prints the stack trace. That local variable does nothing except carry the value one line down, its name is unclear, and it is the only reason android.os.Bundle is imported.

I'll read the value straight off ai.metaData and remove the Bundle import. Behaviour should not change. If metaData is null, the chained call throws a NullPointerException, just as the old code did, and the same catch still handles it, leaving key unassigned. I'm not adding a null check here, because that would turn this tidy-up into a change in behaviour. Nothing else needs to change. A test, if there is one, should confirm that the key is still read from manifest metadata and that missing metadata is still caught rather than crashing.